The activities that show organization query results each copy the body's organization list into a throwaway local variable, or cast the body explicitly, before looping over it. This adds clutter across several screens. The loops should read the list straight from the response so the handlers are shorter and consistent, with no change in behaviour.

In SelectOrganizationActivity.showData, once HttpUtil.judgeCode passes, the code reads the Parent_Code extra and pulls queryExistingOrganizationBean.getBody().getList() into a local list2. That local is used only as the target of the for-each loop that builds OrganizationBean rows. OrganizationActivity has the same pattern, and FeedbackActivity adds a redundant cast to QueryExistingOrganizationBean.Body, which suggests getBody() already returns that type. I want one plain form everywhere: iterate directly over getBody().getList(). I'm not extracting a shared helper because the loop bodies differ in how they filter by Parent_Code.

Behaviour should not change. getList() is still called once, and a null body or list still throws exactly as before. The List import may become unused in some of these files, so I need to check each one. No new test is needed beyond confirming that each screen still lists the same organizations. The Parent_Code filtering, the top-level "0" check, and FeedbackActivity's last-item-wins behaviour on this.bean should all stay the same.